Serializers across the model classes open their structures through an unclear shortcut on Decoder and Encoder, `decoder.a(descriptor)` and `encoder.a(descriptor)`. These should open through the standard beginStructure call so that every serializer follows one explicit, readable path into composite reading and writing.

Today deserialize in SpeechMaterialSnapshot gets its a_2 reader straight from `decoder.a(serialDescriptor)`, and serialize gets its r_2 writer from `encoder.a(serialDescriptor)`. What those `a` methods do beyond opening the structure is unclear from here, and probably they just wrap beginStructure. I'd rather make that explicit: call beginStructure on the decoder or encoder and wrap the result in a new a_2 or r_2. The rest of each method keeps using the wrapper unchanged: the reading loop, the seen mask, output.B and the default comparisons.

The same substitution applies to CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and other serializers, so none is left on the old shortcut. I still need to check that a_2 and r_2 have constructors taking the composite decoder and encoder. A round-trip test per class should confirm that defaults are still omitted and restored, and that required fields like id still come through.